The support page screen crashes when a user taps a link after navigating past the first page, because the tap carries no extra. It should load the tapped link instead. The page's web view should also stop loading insecure-origin content inside the page.

In shouldOverrideUrlLoading, the handler reads the WebView hit test result. It returns false for type 0. Otherwise it calls hitTestResult.getExtra().contains("gm.support.example") to decide whether to let the WebView handle the URL itself. When the tap yields an anchor type with a null extra, which probably happens once the view has gone past the first page, that call throws. I am adding a null check before contains. That way a null extra falls through to the else branch, which calls webView.loadUrl(url). I am not changing how type 0 or matching hosts are treated.

Separately, the settings set MIXED_CONTENT_ALWAYS_ALLOW whenever SDK_INT is above LOLLIPOP. I am switching that to MIXED_CONTENT_NEVER_ALLOW. The guard stays as it is.

The test should check three things. The mixed content mode should read NEVER_ALLOW after setup. With canGoBack true and an SRC_ANCHOR_TYPE hit result whose extra is null, shouldOverrideUrlLoading should return true. The last loaded URL should then be the tapped one.